The home screen fragment that builds the tabbed pager (home, series, discover, packages, favorites) is hard to read. Nearly every method first copies a field or call result into a short-lived local: the activity under a base-class type, the fragment factory, the binding's tab layout or view pager, the page-change listener. Null checks are nested twice, and one loop declares a local that shadows the `fragments` field. This makes the lifecycle and tab-building logic harder to follow and review. Clean it up so the code reads directly, with behavior exactly as it is today.

Right now the class goes through a lot of indirection to do simple things. Each of the five fragment builders gets the parent fragment manager's `FragmentFactory` into a local before calling `instantiate` with the activity's class loader. `refreshState` and the tab rebuild assign `activity` to a local typed as `BaseDialogActivity` just to call `getPrefs()`. `setupSearch` puts the activity and the toolbar's search view into locals before passing them to `BaseFragment.setupSearchView`. `setupTabLayout` grabs `tabLayout` once and then goes back to `getViewBinding().tabLayout` for every other call. The page-change wiring copies both the view pager and `pageChangeListener` into locals before registering.

Two of these are more than clutter. In the first index-lookup method, a local `List fragments` is declared inside the `if (fragments != null)` block, shadowing the field of the same name. It reads the same object, but a reader has to stop and confirm that. The other lookup method has the same pattern under the name `items`. In `onDestroyView`, and again in the method that rebuilds tabs, `fragments != null` is checked a second time directly inside an identical check, right before `clear()`. Nothing can null the field between the two checks, so the inner one is dead.

My plan is to inline all of these: call `getParentFragmentManager().getFragmentFactory().instantiate(...)` directly, use `activity` directly for prefs and search setup, iterate `fragments.iterator()` without the alias, collapse the doubled null checks, and pass `pageChangeListener` straight to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I also considered caching the factory in a single field or helper, since five call sites repeat the same chain. I'm leaving that out to keep this a pure readability pass with no new members. Each call is one line and stays easy to read.

I want to check that every inline keeps its semantics. `getParentFragmentManager()` is now called once per fragment instead of once into a local, which is the same as before, because each builder already called it separately. The `BaseDialogActivity` locals worked only through upcasting `activity`, so calling `getPrefs()` on `activity` needs that method to be reachable from its type. It probably is, because `MainActivity` was assigned to that base type, but I'll confirm it compiles. In `onDestroyView`, the unregister still runs only when `pageChangeListener` is non-null. Reading the field twice instead of once is fine on the main thread. `setOffscreenPageLimit(fragments.size())` still runs after `createFragments`, which fills the list, so inlining the adapter local doesn't change the order.

Once the locals are gone, some imports are no longer used: `FragmentFactory`, `java.util.List`, and `BaseDialogActivity`. I'll remove them. `ViewPager2` and `SearchView` stay imported, because the class probably still refers to them elsewhere, for example in the listener callback type. I'll let the compiler confirm that. `TabLayout` is still used for the mode and gravity constants.

This introduces no new behavior, so the tests should confirm nothing changed. Logged in with an endpoint, there should be five pages in the expected order and the search view should be visible. With no endpoint, there should be two pages (packages and favorites) and search should be hidden. The series-index lookup should still return -1 when the series fragment is absent. Destroying the view should clear and null the fragment list, and the callback should no longer be registered, without crashing.